On the Yunzhuo cashier device, pay and refund results come back through onActivityResult with request code 3000, and nothing reports them to the JS side. Payments and refunds on that device never resolve. They should be reported the same way other devices' results are, success or failure with the cancel reason.

Today onActivityResult in UnionJs handles 2002 this way. It copies every key of the returned extras into a string map. If "reason" is absent, it calls getPosListener().success with the map as JSON. Otherwise it passes the reason to fail. The other side is starting the Yunzhuo cashier for pay and refund with ACTION_YZ. The test feeds results back with request code 3000, so ACTION_YZ is probably 3000. That code has no branch, so the result is dropped. The Yunzhuo payload, tradeId/amount/bankCardNo on success and reason on cancel, fits the 2002 rule exactly. I'll widen the 2002 condition to also accept 3000 rather than copy the block, and update the comment to match.

One edge case: an empty dataBundle gives an empty map and counts as success. That is the same as for 2002. The test should pin down three things on a Yunzhuo device. Pay with code 3000 yields status 1 and the voucher, amount and card number. Refund yields the old and new vouchers. A 3000 result carrying a reason yields status 0 with that reason as errMsg.